The payment integration test for a granted purchase only checks the store view model: that the products load, the balance rises to 100 and the payment result becomes a success. It never shows the store screen, so nothing proves the user actually sees the success dialog. A broken dialog, a missing string or a screen that stops starting its own load would all go unnoticed. The test should show the real store screen for points and confirm that the success dialog with its localized title appears after the purchase goes through.

Today the test builds the view model with storeViewModel() and starts loading by hand with StoreEvent.LoadCurrencyDetail(CurrencyType.POINTS). It then waits for products, feeds a purchase through the billing listener, and waits until balance compares equal to 100 and paymentResult is PaymentResult.Success. Everything it checks lives in currentState, so the whole UI layer sits outside the test. If StoreScreen stopped reacting to a Success result, or the dialog title string went missing, the test would still pass.

I want the test to host StoreScreen itself, wrapped in SiyaTheme(true), with CurrencyType.POINTS, no-op callbacks and the same vm passed in. I'll replace the manual event rather than keep it next to the screen. The screen probably sends the currency-detail load on its own when it is composed, so firing the event as well would load twice. It would also hide a regression where the screen no longer starts loading. Waiting for products afterwards then covers that entry path too. To host the screen I'll use composeHostRule() from core.ui, which returns a pair. The first element is the rule chain, exposed under @get:Rule. The second is the compose rule, used for setContent and node lookups. I still need to check how that chain orders itself with the class's Robolectric setup and the stub server started in @BeforeClass.

I'll add the UI check only after the existing wait for balance and Success, so the dialog has had time to compose. Then I'll look up the node by the text of i18n.getString(AppResources.string.payment_result_success_title) and use assertExists rather than assertIsDisplayed. A dialog window under Robolectric may not report display bounds reliably, and existence is the claim I actually care about. Getting the text from i18n keeps the lookup tied to the real resource instead of a hardcoded literal. The await helper polls while the main looper is driven, and the compose rule should sync with idle before the lookup, so I don't expect a race. Still, that is the point to watch if the test turns flaky.

The rest of the test stays as it is. Re-delivering the same purchase with response code 7 must still be refused and must not credit the balance twice. Now it runs with the screen mounted, which also exercises that path with the dialog present. Related work elsewhere adds the same kind of check: the chat test now confirms the agent-blocked toast reaches the user, and the refresh error toast is now filled with the exception's message.